Several test classes carry their own copies of the same helpers: the delayed tap that gets past FastClickUtils' 300 ms guard, launching straight to the login page with the privacy policy agreed, and filling in and submitting the login form. Tests borrow these from one another. They belong once, in the shared test harness, for every test class to use.

Right now AppHarness.login does everything inline. It installs AndroidKeyStoreStandIn, marks AGREE_PRIVACY_POLICY in SpUtils, launches, waits for LoginFragment, types the username and password, clicks btn_login, and waits for MainFragment. LoginTest keeps its own launchToLogin and logIn that repeat those steps, and LoginTest, MineTest and BookFlightTest each have their own tap that sleeps 310 ms, calls performClick and idles. SettingTest imports tap from MineTest, and another test imports launchToLogin from LoginTest. That is brittle cross-test coupling.

I'll split login into launchToLogin, which returns the LoginFragment, and logIn, which fills and submits the form but does not wait. Tests that expect a dialog, not MainFragment, need that split. login keeps its signature and just composes the two. AppHarness.click already sleeps 310 ms and then clicks after its enabled assertion, so I'll pull that tail out as a public tap(View). Then click keeps its isEnabled check, and tap can be used on views that aren't looked up by id. Afterwards I delete the copies and move the static imports to AppHarness. The existing login and click tests should still pass unchanged.